The text alignment toggle in the add-text screen sets the edit view's gravity with bare numbers (3, 5, 17). Anyone reading it has to remember what those mean. The code should state left, right and center alignment by name, and behave exactly as it does now.

AlignClickListener cycles owner.alignMode through 1, 2 and 3, and each step sets a gravity on owner.textEditView and a matching icon on owner.alignButton. Mode 1 moves to 2 with gravity 3 and the left icon. Mode 2 moves to 3 with gravity 5 and the right icon. Mode 3 moves to 1 with gravity 17 and the center icon. Those integers are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Swapping in the named constants and importing android.view.Gravity changes nothing at runtime and makes each branch match its icon at a glance.

I keep LEFT and RIGHT rather than START and END, because START and END carry the relative bit, are different integers, and would change behaviour in RTL layouts. AlignToggleClickListener has the same three literals, so it gets the same edit. The alignMode values themselves stay as integers here. A test should check that each click produces gravity LEFT, RIGHT and CENTER in turn, and that an alignMode outside 1–3 leaves the gravity and icon unchanged.